Several methods and parameters in the HTTP helper carry misspelled or misleading names. There is `bingMobile` where "bind" is meant, a `refreshSession` flag called `isDubug` that actually controls the "refresh" body field, and an `imediBind` parameter that feeds "isbind". These names mislead anyone reading or calling the API. They should be corrected so each name matches what it does, with request bodies left unchanged.

The helper's names disagree with its behaviour. `bingMobile` posts a mobile number and captcha to bind the phone, so it should be `bindMobile`. In `refreshSession`, the boolean `isDubug` has nothing to do with debugging. When it is true, it only adds `refresh` to the body next to `refreshtoken` and `accesstoken`, so I am renaming it `refresh` and updating the comment to match. In `registerByPassword`, `imediBind` is written straight into `isbind`, so `isBind` is the honest name. This is part of a wider naming cleanup, including parameter names in the view manager, reporter and device service interfaces. I am keeping it purely cosmetic: I rename in place and do not restructure the methods or change the JSON keys, because the server contract depends on those keys.

Parameter renames are invisible to callers. The rename of the public static `bingMobile` is not, so every call site in the project still needs a look and an update, or the build breaks. A test should check that the bodies are unchanged. That means `isbind` still carries the passed value, and `refresh` is present only when the flag is true and absent when it is false.